SettingActivity is noisy in ways that add nothing. It casts the results of findViewById to LinearLayout and FrameLayout although the fields already carry those types. It also spells out the fully qualified androidx.appcompat.app.AlertDialog name each time it builds the alarm-tone picker. This makes the code harder to read and out of step with the cleanup underway in the other activities. The wanted outcome is a plainer SettingActivity with the same behaviour: same views bound, same tone-selection dialog, same listeners.

Right now onCreate assigns lockSetupLayout with an explicit (LinearLayout) cast and nativeAdLayout with a (FrameLayout) cast. darkThemeSwitch and alarmVolumeBar in the same block are already assigned without casts. That works because findViewById is generic and infers the target type from the field. The casts are leftovers, probably, and dropping them changes nothing at runtime. If the layout ids pointed at the wrong view type, the failure would still be a ClassCastException at the assignment either way.

The tone picker builds its dialog with androidx.appcompat.app.AlertDialog.Builder and holds the result in an androidx.appcompat.app.AlertDialog, both spelled out in full. I'll import androidx.appcompat.app.AlertDialog once and use the short names. Before adding the import I need to check that the file doesn't also import android.app.AlertDialog. If it did, the short name would be ambiguous. From the import block it seems no android.app.AlertDialog is imported, but I'll confirm it compiles. The builder chain stays the same: icon, title, single-choice items with ToneSelectListener and selectedTone of -1, and the Select button wired to ToneListAdapter with raws. The show listener and show() call also stay the same.

The same kind of cleanup is being done in PinCodeSetupActivity and MainActivity, so this keeps the style consistent. No behaviour test is needed beyond a clean build. A quick manual pass is worth doing, though: open settings, check that the native ad frame and lock-setup row still appear, and check that the tone dialog opens and selection still works.